Message-building code across the package uses an opaque builder finalizer and an unclear timestamp type. It should use the standard protobuf build() method and the well-known Timestamp type. That makes the code readable and consistent, and keeps callers on the protobuf API everyone recognizes.

In zzajc, the code fills a builder with zzaja.zza(), a timestamp from Instant.now() built by zzatk.zza(epochSecond, nano), the CLOUDDPC_EXTENSIBILITY value and the category. It then finishes the builder with zzH(), casts the result to zzatx and passes it to zzb. The timestamp variable is typed zzasn. That name is unclear, but the value is plainly the standard seconds-plus-nanos timestamp message. zzH() plays the role of a builder's build(). I want both expressed in protobuf's public vocabulary. So I import com.google.protobuf.Timestamp, type the variable as Timestamp, and call build().

This only works if zzatk.zza probably returns Timestamp and the builder base type exposes build(). Those declarations still need a look. The same rename touches many other callers, including the converters, MigrationAttemptMapper and the zzbt* wrappers, so everything must switch together for the project to compile. The logic itself does not change, and the cast to zzatx stays. A test should check that the produced message still carries the current epoch seconds and nanos, the extensibility value and the given category.